The connection handler still hands its text stream and its connection loop to the queue through the old tracking call. The queue's API is moving to the new subscription name, and this class has to follow so it keeps compiling and behaving the same.

Right now ConnectionHandler passes two things to `this.queue.track(...)`. The first is the text stream it builds from `createStream(new ImageCodec(1), new MessageSupplier(text, 2))` right after it enqueues a `DispatcherStatus`. The second is `this.loop`, once a connection is attached. Both calls pass the logger and a label, "text" and "connection loop". The queue type is probably renaming `track` to `subscribe` in another file, so these call sites have to move to the new method name or the build breaks.

I'm keeping this a plain rename. The arguments, their order, and the labels stay exactly as they are. Where each call sits stays the same too: the text stream is still queued after the status is enqueued, and the loop is still queued only inside the `attached` branch before `break`. I still need to check whether `track` survives elsewhere as a deprecated alias, and whether other callers need the same update. Existing tests should catch any change in how things get wired up. The main thing a test should confirm is that the loop is registered only when `attached` is true.